On the card screen, toggling the favorite mark doesn't stick reliably. If I mark a card, leave, come back and unmark it, the unmark is lost and the card is still a favorite in the vault. If I unmark it on the entry details screen and return to the card, the card marks it as a favorite again. The card should always store my latest choice, whichever screen I made it on.

The save step in CardViewActivity compares isFavorite with favoriteTimestamp. It writes a new timestamp when the card is newly marked and favoriteTimestamp is 0. It writes 0 when the card is unmarked and favoriteTimestamp is non-zero. After a write, though, favoriteTimestamp keeps its old value. So after a mark is stored, a later unmark in the same activity sees favoriteTimestamp still at 0 and skips the write. Separately, when the card refreshes, it reads ResultReceiver.isFavorite(uuid) only if isFavorite is false. A mark the card already holds therefore survives a change made on the details screen, and the next save marks the entry again.

I'll keep favoriteTimestamp in step with what was just saved: the entry's new favorite value after a mark, 0 after an unmark. I'll also always reread isFavorite from ResultReceiver on refresh instead of only when it is false. Resetting the flags some other way would leave the two values disagreeing. Syncing both on every save and every refresh is the least invasive fix. In CardViewJobTest I'll extend the favorite test in three steps. First, mark and pause, and the vault stores a non-zero value. Second, resume, unmark and pause, and the vault stores 0. Third, mark again, pause, then uncheck entry_favorite on EntryDetailActivity and save. Feed that result back to the card, then resume and pause, and the vault must still hold 0.